Editing an existing fine-grained access policy loses or mangles data in several ways. A policy on a standalone function, where the property page leaves the package empty or it is null, is sent as ".PRED" or "null.PRED". Changing the enabled state together with any other field, such as the function, silently discards the other edits. Renaming the policy, group, object or schema fails, because the old policy cannot be found under its new name. If re-creating the policy fails, the policy is simply gone. Every edit should be written correctly, and a failed edit should leave the original policy in place.

In commit, an existing policy takes one of three paths. If isEnabled went from false to true, enablePolicy runs. If it went from true to false, disablePolicy runs. Otherwise dropPolicy runs, followed by addPolicy from m_current. The comments already admit two gaps. An enabled-state change ignores every other edit made in the same commit. If the add fails after the drop, the policy stays removed. On top of that, addPolicy joins functionPackage and function with a dot unconditionally. A null package therefore becomes the text "null.PRED", and the empty string from the property page becomes ".PRED".

dropPolicy binds m_current's objectSchema, objectName, policyGroup and policy. After a rename, those values name a policy that does not exist yet, so the drop targets the wrong key. The stored policy is what needs dropping, which means these binds must come from m_original. The drop is only ever reached for a policy that already exists, so using m_original there has no downside.

For the enable/disable shortcut, I want a check that every other attribute is unchanged: objectSchema, objectName, policyGroup, policy, functionSchema, functionPackage, function, optionsString and check. The shortcut should only be taken when all of them match. Any other edit should fall through to drop-and-re-add, which already writes isEnabled through addPolicy's enableInitially argument, so the new state is kept. The strings can be null, so I need a null-tolerant equality helper. I'd rather not hand enablePolicy or disablePolicy the job of also applying other edits. dbms_rls has no single call that alters a policy in place, so re-adding is the only general route anyway.

For the function string, I'll treat a null or empty package as "no package" and pass only the function name. Otherwise I keep "package.function". This also covers m_original when it is used for a restore.

For the failed-add case, I'll catch the FgacException around the re-add. I'll temporarily point m_current at m_original and call addPolicy with the original check and isEnabled, then put the edited attributes back in a finally block. Any FgacException from the restore is swallowed. The caller should see the original failure, which I rethrow, and not a secondary one. Swapping m_current is less invasive than parameterising addPolicy on an attributes object. The restore is best-effort, so if the database rejects the original too, the policy is still lost, but that is no worse than today. There is a second implementation class in the project with the same commit and dropPolicy logic. It needs the same only-enabled check and the same m_original drop binds, and its doc comments should stop describing the old behaviour.

Tests should pin two things. First, a policy on standalone function PRED, created with an empty package and then edited, must have a null package and function PRED in all_policies. Second, a commit that disables a policy and also changes its function to PRED2 must leave function PRED2 with enable NO. Policy creation can be shared in a helper that takes the policy name, so each test uses its own policy. A rename test and a forced add failure would be worth adding as well, if the in-memory setup can provoke an add error.